Across the codebase there are many bare calls like appComponent.getSettings() whose return value is never used, and the next line reaches settings another way. They clutter the code and mislead readers into thinking the call matters. Remove them without changing behavior.

In StoreCallback, the price-storing loop and the purchase-time branches each call appComponent.getSettings() and discard the result. Then they take a Context from the BillingManager activity and write to the "SWOOTWORDS_SETTINGS" preferences directly. Nothing reads that returned AppSettings, so the statement has no visible purpose. The same pattern appears in other classes, such as discarded getSettings(), getThemeSettings(), getTextUtil() and getVoiceDataTable() calls placed just before static AppSettings helpers or direct field reads. I'm deleting these calls rather than reworking the code to use their results. The surrounding code already works through static methods and the activity context, so routing it through the instance would be a larger, riskier change.

The one thing to confirm is that getSettings() has no side effect, such as lazy initialization, that later code relies on. I'll check its body before removing anything. Once getTextUtil() has no callers left, it can go from AppComponent as well. A test should confirm that prices and purchase state still land in the same preference keys for each of the four products, in both the positive-purchaseTime and the else branch.